When a screen's tab pager is handed a replacement fragment for one of its tabs, the page should end up showing that replacement instead of the fragment it had. This is checked for the section screens and the episode guide, but nothing checks the Buy Now and Watch Now store screens. A broken swap there would go unnoticed and leave users looking at stale content.

In TvShowsTabsPagerAdapter, switchFragment removes the old fragment with an asynchronous commit, stores the replacement and calls notifyDataSetChanged. Nothing stops getItem from building a brand-new fragment afterwards, so the replacement is never shown. That getItem also files positions 0 and 1 under each other's keys. I'm fixing it by setting a one-shot flag so the next getItem returns the stored replacement, by removing the old fragment with commitNow, and by correcting the keys. The Buy Now and Watch Now adapters probably follow the same pattern, so they still need a look for the same fault, and they need tests that would catch it.

The shared helper does the checking. SectionUi.adapter pulls the pager adapter from R.id.view_pager. SectionUi.switchShows selects the tab, gets the current fragment through instantiateItem, calls switchFragment, lets the UI settle, then requires that the replacement is added and the old fragment is not. A plain identity check would miss a pager that never re-attached anything. In StoresTest I switch tab 1 on each store screen to a new fragment of its own type, built with newInstance("Game") for Buy Now and newInstance("TV Show") for Watch Now.